On the withdrawal screen, a malformed server response is silently swallowed, so the user sees no error and the balance stays stale. Also, a slow withdrawal request can be resent automatically, which could submit a second withdrawal. Show the error, refresh the balance, and never resend a withdrawal.

Right now the withdrawal response handler in Withdrow catches JSONException and only prints the stack trace. The user gets no feedback, and the balance on screen may no longer match what the server did. I'll call the existing loadBalance() and showErrorAlert() from that catch block. That re-syncs the balance and tells the user something went wrong, using helpers this screen already has. For the message I'll just pass the exception's string form, which is crude but visible. I'm not adding a new dialog.

The retry policy copies the other requests on this screen: a 50000 ms timeout with DEFAULT_MAX_RETRIES. For a withdrawal that is risky. If the server processes the request but the reply times out, Volley resends it, and the withdrawal could happen twice. I'll keep the 50000 ms timeout and backoff multiplier and set max retries to 0, with a comment explaining why. A test should check that a timed-out withdrawal is sent exactly once, and that a bad JSON reply triggers both the balance reload and the alert.